The shared (KMM) profile screens only receive a journey's referrer and tracking fields, so they cannot read its location, tab or other details, and the profile pages look for the referrer under a name our journey does not provide. They should get the whole journey.

Today `EventJourney` implements `IKmmEventJourney`, which exposes only `referrer` and `trackingData`. Any shared screen holding that interface sees nothing else: not `locationRefer`, not `tabID`, not `profileType`. The profile pages also read `eventReferrer`, which this class lacks; it has `eventReferral`, `ref` and other aliases, but not that one. I could widen the interface member by member. That means every implementation has to keep re-declaring them, and the two types would still drift apart. Instead I make `IKmmEventJourney` a typealias for `journey.EventJourney`, so they are the same type and need no conversion.

`EventJourney` then drops the interface. `referrer` and `trackingData` lose their `override` modifiers, and the property `trackingData` still sits beside the function `trackingData()`. I add `eventReferrer` returning `referrer`. Any other class that implemented `IKmmEventJourney` will probably stop compiling, so that needs a look. Tests should pin that `eventReferrer` equals `referrer`, that `trackingData` equals `toTrackingMap()`, and that an `EventJourney` is accepted wherever `IKmmEventJourney` is expected.